In the media picker's multi-select grid, selecting items does not respect the picker's settings. When the camera cell is turned off, long-press dragging picks the wrong photos, shifted one cell from where the finger is, and the top-left item can't be reached. When GIFs are not allowed, users can still select them, either by tapping the checkbox or by sweeping over them in a drag. Selection should follow the finger exactly whether or not the camera cell is shown, and GIFs should never be selectable when GIFs are disabled.

Today `getIndex` turns a touch offset into a grid index. It assumes three equal columns of `screenWidth / 3` and adds the scroll offset to the y coordinate. It then computes row times 3 plus column, always minus 1, and adds `firstVisibleItemIndex`. That constant minus 1 only makes sense when the first cell of the grid is the camera tile. The comment even spells it out: column 0 of the top row yields -1, which the callers treat as off-grid. When the picker is opened without the camera, that subtraction is wrong. Every drag lands one item to the left of the finger, and a touch on the first photo can never start a drag.

The fix I want is to pass `useCamera` into `getIndex` and subtract 1 only when it is true. Both call sites in `detectDragGesturesAfterLongPress` need the new argument: `onDragStart` and `onDrag`. `useCamera` is probably already in scope in `DraggableMediaLazyGrid`, since the grid has to decide whether to render the camera cell. I prefer this over fixing up the index at the call sites, because the offset is purely a layout fact and belongs in the function that maps layout to indices. I'll also update the comment so it describes both cases.

The GIF problem is separate. The drag collector walks the symmetric difference between the previous and current ranges and toggles each `peek`ed item. The checkbox's `onCheckedChange` toggles unconditionally. Neither path checks `containGif`. I'll filter in both places: skip an item whose `mimeType` is "image/gif" unless `containGif` is true. In the drag path this goes as a `takeIf` before the toggle, so a GIF inside a swept range is simply skipped while its neighbours still toggle. I'm filtering at the toggle points rather than in the data source because GIFs should stay visible, just not selectable. The `ImageItem` already has an `enable` flag, which probably reflects this same rule.

While in `ImageItem`, the enabled branch of the modifier lacks the `.size(124.dp)` that the disabled branch has. Enabled and disabled cells could therefore size differently, so I'll add the size to the enabled branch too for consistency.

Edge cases. Without the camera, the -1 sentinel can no longer come from column 0 of row 0. Negative indices still need guarding in case the visible-items logic yields them, and the existing `itemCount > absoluteIndex` check still bounds the top end. A drag that starts on a GIF with GIFs disabled still sets a start index. The range will include that GIF, but the filter stops it from being toggled, which is acceptable. Because the symmetric-difference logic toggles items both entering and leaving the range, skipping GIFs consistently on both sides keeps selection state coherent.

Tests should pin down several things. With `useCamera` false, a touch in the top-left cell at scroll zero maps to index 0. With `useCamera` true, the same touch maps to -1 and the next column maps to 0. With `containGif` false, neither a checkbox tap nor a drag across a GIF adds its path to `pickedItems`, while non-GIF items in the same drag are still added. With `containGif` true, GIFs toggle normally.